If the golden-copy workbook is missing or cannot be loaded, comparing it against a target workbook currently reports "Passed", because no rows get compared. A missing golden copy should make the comparison fail, both through the assertion and through the standalone compare utility, so that broken setups are not reported as passing.

Both AssertResults and testCompare have a Compare_Target that starts with TCStatus set to "Passed". All the real comparison work sits under an `if (Key!=null)` guard. When the golden copy cannot be read, the key that reaches Compare_Target is probably null, so the guarded block is skipped and the method returns "Passed" untouched. The fix I want is to make the starting status depend on the key: "Failed" when Key is null, "Passed" otherwise. That is one small line, with a comment, in each copy, and the comparison logic stays as it is. I could add an early return instead, and Java would still run any finally or cleanup handling around conn, but setting the initial value is less risky.

Since the same method exists in two places, both copies must change the same way. The test should build a real target workbook, point the golden path at a file that does not exist, and assert that both AssertResults.evaluate and testCompare.compareResults return false.